Several accessor and delegation methods in this class declare a local `result`, assign the remoter call's value to it, and return it on the next line. The extra variable adds nothing and makes these thin wrappers look more involved than they are. They should return the delegated value directly, with identical behaviour and signatures. The same tidy-up is wanted in the related classes that use the pattern.

Today `getTransactionSequence`, `getFileVersionCollection`, `getFileVersionIterator` and `getPolicedMixinRemoter` each declare a typed local, assign the result of a call through `service.getRemoterAggregate()` to it, then return it. Nothing else happens in between: no null check, no logging, no transformation. So the local is pure ceremony. I'll return the expression directly. For `getPolicedMixinRemoter` the cast to `IWFileSysService` and the field access `policedMixinRemoterForServiceManagedObject` stay as they are; only the temporary goes away, and the existing line break in that expression can stay.

The declared types matter for correctness. Each local had the same type as the method's return type (`Object`, `IWBatchIterator`, `IWPolicedMixinRemoter`), so returning the expression directly relies on the same assignability the old assignment did. Exceptions also behave the same: `RemoteException` still propagates from the remoter call. This is a readability change, and I'm keeping it deliberately narrow instead of restructuring how the remoter aggregate is reached. I'll apply the same simplification in `IWArea.compare`, the `IWWindowsAccessControlListPolicy` accessors and `IWWorkFlowStore.getWorkFlowStoreData`. No new test is needed beyond the existing ones still passing. If anything, a test would only confirm that these methods keep returning whatever the remoter returns, unchanged.